The subscription rate card packages composable doesn't compile against the current code. Its packages parameter uses an unclear collection type, Eo.b_2, and it passes named arguments to SubscriptionPackage that no longer match that function's parameters. It should take a standard immutable list and call SubscriptionPackage with the right parameter names, so the subscription screen builds again.

Right now SubscriptionRateCardPackages imports Eo.b_2 and declares packages as b_2<PackageModel>. That type name is unclear and doesn't fit the rest of the Compose code. The lambda passed as rateCardItemComposable calls SubscriptionPackage with packageModel and highlight, but SubscriptionPackage now takes model and selected. The consumable side already names the boolean "selected" in its lambda3 and in ConsumablePackage(model, selected), so I'll match that convention. I'll type packages as kotlinx.collections.immutable.ImmutableList<PackageModel>, which keeps the parameter stable for Compose and makes the intent obvious.

The lambda itself keeps receiving (model, highlight) from the shared rate card list. I'll only map highlight onto selected and leave the outer signature alone, so nothing changes for callers except the list type. Each caller of SubscriptionRateCardPackages probably needs to pass a persistent or immutable list now, and I still need to check that. A compile check plus a preview or UI test that the highlighted package renders as selected would pin this down.